The bury command has three problems today. When Steve buries Alex, the "You got burried!" message goes to Steve rather than to Alex. The command cannot be run from the console, so "bury reload" fails there. It also reports failure to the server even after it did its work. The buried player should get the message, the console should be able to reload the config, and the tests should cover all of this.

In BuryCommand, onCommand casts sender to Player straight away, so any console sender breaks the command before the reload branch is reached. The burial message is sent through that same player variable, which holds the issuer, so the one doing the burying is told "You got burried!" and the victim hears nothing. The method also ends with return false, which probably makes the server print the usage text even after a successful run. I plan to keep the variable but type it as CommandSender holding sender, send the burial message through targetP, and return true. The other option is to check instanceof Player and branch on it, but every use of the issuer that I know of only calls sendMessage, so the wider type is enough and keeps the code small. I still need to look over the rest of the method to confirm nothing needs Player-only calls, such as the issuer's location.

In the tests, buriesWithGraveType1 should expect "To Alex: [Bury] You got burried!". The reload test should issue "console bury reload" and check that the output starts with "[Bury] Config.yml is reloaded!". That shows the message reached the console without any "To" prefix and that no usage or error text came before it. The comment on run becomes shorter. The grave-type 2 block checks stay the same.